PlayerImageAdapter, the grid where a tap picks a player bitmap, extends a base class and uses a holder type whose names are unclear (b_2, d_2 in com.a.a.a.a). It should use the readable BaseQuickAdapter and BaseViewHolder names that the app's other list adapters are moving to. That keeps the adapters consistent and easier to maintain.

Today PlayerImageAdapter extends b_2<Bitmap, d_2>. It binds each cell in a(d_2 holder, Bitmap item), looks up ivPlayer via holder.b, and shows a placeholder for null entries. The other adapters in this move (BowlingSummaryAdapter, HtmlTextAdapter, GamificationAdapter and more) are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The base class probably gives the same callbacks either way, so I only swap the two imports, the superclass generic arguments and the holder parameter type of a. I keep the method name a and the holder calls like b as they are, because the sibling adapters do the same. I don't rename them to convert or getView.

Selection logic, selectedBitmap, and the null placeholder path stay as they are. I still need to check that the new dependency resolves in the build and that callers constructing this adapter compile. A test should confirm a null item still shows the placeholder and tapping still updates selectedBitmap.